The Job 37 check, where a help link on My Account opens the server's page in the in-app browser, sits in the view-model-level AccountJobsTest. It drives real fragments through a ScreenHost, starting straight on the browser screen with a hand-made static link and calling the activity's view models directly. That means AccountJobsTest has to pull in Android view classes, navigation resources and extra Koin wiring that none of its other jobs need. The scenario should be exercised the way a user reaches it, from the app's start through the account tab. AccountJobsTest should stay a plain view-model test.

Today AccountJobsTest mixes two levels. Most of its tests drive view models such as AuthViewModel and the account view model against the replacement server and read LiveData with a `next` helper. The test myAccountShowsTheUserAndOpensAHelpPage is different. It opens a ScreenHost on `nav_account` at `browserFragment` with a StaticLink for "/pages/terms" and asserts the loaded URL. Then it fetches configuration through ConfigViewModel, signs in through AuthViewModel, navigates to `myAccountFragment`, walks the view tree for "Help & FAQ", and clicks the first ancestor that has a click listener. To support this, the test class imports WebView, TextView, Fragment, BrowserFragment, ScreenHost, shadowOf and the app's R. Its Koin module also declares a DeepLinkManager, a StaticLinkAdapter, ConfigViewModel, VerifyOtpUseCase and LoyaltyViewModel.

The cause is that the UI scenario was placed in the wrong test. It rebuilds by hand, through direct view-model calls and a synthetic start destination, what the real app does on its own. AccountStartTest already launches RootActivity through AppKoinRule, has `openAccountTab()` and `signIn(...)`, and exposes the current `screen`. That is the right place for a click-through that ends in BrowserFragment.

So I move Job 37 into AccountStartTest as helpPageOpensInTheBrowser. It opens the account tab, signs in with "Passw0rd!", and waits for `tvProfileName` to read "Jane Doe". It then finds "Help & FAQ", climbs to the clickable ancestor, clicks, waits until `screen` is BrowserFragment, and asserts that the WebView's last loaded URL is `TestServer.server.url` plus "/pages/faq". The recursive `find` helper moves with it. That file gains the WebView, BrowserFragment, TestServer, assertEquals and shadowOf imports. I drop the "/pages/terms" check because it only proved that a hand-passed argument loads. The real entry point is the FAQ link.

In AccountJobsTest I remove the test, its `loadedPage` and `find` helpers, and the now-unused Android and navigation imports. I also remove the five Koin declarations that existed only for the screens. Whether anything else in the class still needs LoyaltyViewModel or VerifyOtpUseCase probably needs a quick check. If the remaining jobs compile and pass without them, they were only there for the fragment path. AppKoinRule presumably supplies the full graph for AccountStartTest, so nothing comparable has to be added there.

Edge cases carry over. The "Help & FAQ" text may sit in a child view whose clickable parent holds the listener, so the upward walk stays. The `!!` on the lookup makes a missing link fail loudly. The `idleUntil` waits cover the asynchronous profile load and navigation. The test should pin down that the whole path, from the app's start through sign-in to the FAQ link, opens BrowserFragment on the server's FAQ URL.